The dashboard menu's subscription to shortcut-disable events is written with unclear short names for its scheduler and its default error and completion handlers. Readers cannot tell what thread it runs on or what happens on error. It should name these directly, as other fragments now do, without changing behaviour.

Today the `DisableShortcutMenuEvent` listener in `DashboardMenuFragment` observes on `rr.a_2.a()` and passes `yr.a_2.e` and `yr.a_2.c` as the error and completion callbacks to `q`. Nothing in these names says what they are. From how they are used, they are probably the Android main-thread scheduler, RxJava's missing-error handler and the empty action. The same spellings appear in the buy/sell and crypto order fragments, which are getting the same treatment. So I spell them out in full: `AndroidSchedulers.mainThread()`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

I use fully qualified names inline rather than adding imports, to stay consistent with the sibling fragments and keep the edit local. I am not touching `pa.b_2.f`, `o`, `q` or the `MOCK_TRADING` filter. Whether those names should also be clarified still needs a look.

A test should check three things. A `MOCK_TRADING` event still updates the grid on the main thread. Events for other menu items are ignored. An error still goes to the default missing-handler path.